Several tests only need to let the SDK's outstanding network calls and UI work come back before continuing. Today they wait with a condition that is never true, so each such wait burns the full 30-second budget. That slows the suite and hides the intent. I want a clearly named, shorter "let things settle" wait.

`waitFor` idles the main looper and sleeps 50 ms per step, for up to 600 steps. It returns early only when its `BooleanSupplier` turns true. Callers that only want time to pass pass `() -> false`, so they always run all 600 steps, roughly 30 s each. `EditResaleTest` does this several times in one test, and `ResalePaymentTest.listSeat7` does it in a shared helper. I move the loop into a private `runLooper(done, steps)`. `waitFor` keeps its signature and boolean result by calling it with 600. A new void `settle()` calls it with a never-true supplier and 200 steps, which the comment calls 10 s. I chose a distinct name over giving `waitFor` an optional step count. "Wait until X" and "just let it run" are different intents, and a timeout parameter alongside `() -> false` would still read oddly.

Every `waitFor(() -> false)` call in `LocalizationFetchTest`, `ResalePaymentTest`, `GameDayDialogTest` and `EditResaleTest` switches to `settle()`. `waitFor` calls with real conditions stay as they are. The risk is that 200 steps may not be enough for some flows. `LocalizationFetchTest` is the one to watch: it asserts an absence, that the "fr" strings are empty, so a settle that is too short could pass without the fetch having completed. I need to check that it still exercises the fetch. The other converted tests should keep passing, since their next steps depend on dialogs that the settle gives time to appear.